BaseFragment's presenter creation and scroll-to-load-more code rely on short names that can resolve to the wrong types inside a Fragment subclass or its anonymous scroll listener. It should build cleanly and keep working as the base layer grows an Activity counterpart.

When the class's UiAnnotation sets isCreatePresenter, getPresenter reflects on the generic type, finds a constructor that takes this fragment, and calls newInstance. That call can throw the checked java.lang.InstantiationException. But a class extending Fragment probably inherits Fragment's own nested InstantiationException, so the bare name in the catch likely means that type and not the one newInstance throws. Naming it in full, java.lang.InstantiationException, removes the doubt. I don't want to add an import, because that would clash with the inherited name.

The scroll check compares scrollState against OnScrollListener.SCROLL_STATE_IDLE. This code runs inside the anonymous listener, so it inherits the constant and can use SCROLL_STATE_IDLE directly. That way it doesn't depend on which OnScrollListener is imported, which needs a look.

Behaviour should not change. The canLoadMore re-read and the getLastVisiblePosition check stay the same. A test should confirm the presenter is still built, and that an idle scroll at the last item starts one load-more with the footer in state 1.